On the visitors booking screen, tapping approve on a guest check-in should show a confirmation sheet that the screen's own dismiss and confirm handling can find and close. Today that sheet is stored under a different dialog field, so it may not close properly.

The approve branch in ClickHandler builds a WarningBottomSheet. Its texts are the warning and approveCheckinDesc, and its buttons are removeNo and removeYes. A DismissGuestCheckinErrorDialog serves as the cancel action and an UpdateGuestCheckinViewModel as the confirm action. The handler stores this sheet in activity.warningDialog, then reads that field back and shows it with the tag "ErrorBSDialog". VisitorsBookingActivity declares the sheet it manages as the lateinit errorDialog. The dismiss action is named for an error dialog, so it probably closes errorDialog, not whatever sits in warningDialog. If so, the sheet this click opens is not the one the "no" path closes. Whether warningDialog is even a field on this activity still needs a look.

I will store the sheet in activity.errorDialog and read it back from there. The constructor arguments, the 7680 flag, the tag and the early return stay the same. Because errorDialog is a non-null lateinit, the null check becomes a formality once the field is assigned, but it does no harm. Other Java dispatchers also need fields from the activity. The guest list and the picker's selected items are being exposed as @JvmField so Java can reach them under those names. I still need to confirm that DismissGuestCheckinErrorDialog and the view model actually use errorDialog. A test should tap approve and then check three things: that errorDialog holds the shown sheet, that it appears under "ErrorBSDialog", and that the cancel action dismisses it.